The home banner view's class name and its method for supplying slides do not say what they do. Readers of the data-binding classes and the adapters that fill the home carousel have to guess that this widget is a banner. The banner view should carry a name that says so, with nothing else about it changed.

The abstract binding ZrquuArgumentBinding exposes a public final homeBanner field typed as HXColorView, and its constructor takes that type. The sibling HomeBannerBinding does the same. The two Impl classes cast bindings[1] to that type, and the recycler adapters look up R.id.home_banner, build HXColorView.Banner lists, and call showMetaInputPlatform with an HXColorView.OnBannerItemClickListener. Neither HXColorView nor showMetaInputPlatform says "banner". I want the view type to be BannerView, and the slide-feeding method to be setBanners, everywhere at once.

This is a rename, not a wrapper or alias. Keeping the old class beside a new one would leave two names for one widget. So the field type, constructor parameter and import in this binding all move to BannerView. The same goes for HomeBannerBinding, both Impl casts, the adapters' Banner and OnBannerItemClickListener references, and the view class itself. The layout XML that declares home_banner probably names the class too and still needs a look, or the cast in the Impl fails at inflation. The RTL click-index mapping and the ad-slot ordering should stay the same. A test should inflate the layout, check that homeBanner is a BannerView, and check that a click still reports the same index and Banner.